Several tests build LauncherActivity from the launcher intent by hand and then wait for the grid's first page. FilterSettingTest, LoginTest and EditListsTest each repeat this. It should live in one shared place so the tests stay consistent and short. The tests need the ActivityController, not just the activity.

AppTestCase already has startLauncher, which builds LauncherActivity from the package's launch intent. It waits until the RecyclerView R.id.list has an adapter with at least one item, then returns the activity. The tests I'm touching can't use it, because they keep the ActivityController: the NSFW filter test, the login test and EditListsTest's openEditor. So each of them copies the same intent, buildActivity, setup and waitFor steps.

I'll change the shared helper so it returns the controller and is named launcher(). startLauncher stays as a thin wrapper over launcher().get(), so callers that only want the activity don't change. A second, parallel helper would duplicate the wait logic, so I'm not adding one. In each test file, the call site becomes launcher(). In LoginTest, the RecyclerView import and the grid local are no longer needed, so they go. Other imports such as Intent and Robolectric in the test files probably still need a check for leftover uses.

Behaviour should stay the same: the same intent, setup, and wait condition on the grid before any test step runs. The existing tests are what pin this down. FilterSettingTest still reads the grid's adapter before toggling the filter, so the first page must have loaded by then.